The helpers in CryptoTools that deserialize an object from a File or from a URL can leave the underlying file handle or connection stream open. When the ObjectInputStream cannot be built, for example because the header is bad or the resource is empty, the raw stream is never closed. Repeated calls then leak file descriptors or connections. Both methods should always release the underlying stream, whatever happens during reading.

Right now readObject2File and readObjectFromUrl create the raw stream inline as the constructor argument, with new FileInputStream(ois) and ois.openStream(). The finally block closes only ois1. If the ObjectInputStream constructor throws while reading the stream header, ois1 is still null. The FileInputStream or URL stream already exists but nothing holds a reference to it, so it is never closed. The same is true if opening succeeds and anything fails before ois1 is assigned.

My fix is to hold the raw stream in its own local, a FileInputStream in one method and an InputStream in the other. I assign it before wrapping it. In the finally block, I close it after ois1 with the same null check and swallowed IOException style already used for ois1. Closing the inner stream after the outer one has closed it should be harmless, since closing a closed stream does nothing. I considered try-with-resources, but I keep the explicit finally blocks to match the existing structure and exception handling in this class. Nothing else needs to change. A test should feed a file that is empty or has no valid serialization header and check that the file handle is released, for example by deleting the file afterward on a platform that locks open files. It should also check that a valid file still deserializes correctly.